The web fragment's page view is still built on the third-party lzyzsd jsbridge library. The fragment should move onto the app's own JS bridge web view so the page–app bridge is under our control. Retry, long-press and page-load handling must behave exactly as before.

ErrorRetryClickListener is the retry action on the error view. It shows the error view during the reload only when isShowErrorLoading() is true and otherwise hides it (8 is View.GONE). It then looks up R.id.main_content through findCachedView, casts it to the library's BridgeWebView and calls reload() if the view is non-null. That cast ties the listener to the third-party class. Once main_content becomes our own bridge view, the cast would fail at runtime, so the listener has to cast to JsBridgeWebView instead. Only reload() is used, and that comes from WebView, so nothing else in the listener changes.

I cast straight to the new class rather than loosening it to plain WebView. That keeps the listener consistent with WebFragmentLongClickListener and WebFragmentViewClient, which get the same cast. WebFragmentViewClient also switches its base to BridgeWebViewClient2, so that class can no longer be final. Its onPageFinished now injects the page-side script, and WebFragmentViewClient's own onPageFinished probably still needs a look to confirm it calls super, or the bridge never reaches the page. The layout declaring main_content must also use the new view type; I still need to check that. A test should press retry after a failed load and check that the page reloads without a ClassCastException, and that on success the error view is hidden again.